In both presenters that call checkUserXXXXXX, the local variable holding the JSON request is named parmasBody. That name is misspelled and reads badly. It should get a clear, correctly spelled name so the request-building code is easier to read and search. Behaviour must stay exactly the same.

Right now checkUser puts the productId into a HashMap and serializes it with Gson. It wraps the result in a RequestBody with the "application/json; charset=utf-8" media type, stores it in parmasBody, and passes it to ApiClient.getInstance().checkUserXXXXXX. The home-page presenter has the same block with the same misspelled local. "parmas" is a typo for "params", and the variable is not really params anyway but the request body. So I'm renaming it to body in both places. I'm not using paramsBody, which would just carry the vague wording forward. The odd name checkUserXXXXXX is unclear, but callers depend on it, so I'm leaving it alone.

This is a purely local rename. The serialization, the media type, the compose(RxSchedulers.applySchedulers()) chain and the ApiObserver<ResponseBody> subscriber don't change. There are no edge cases. Both copies have to change together so they stay consistent. A test, if any, only needs to confirm that checkUserXXXXXX still receives a JSON body containing productId.